The touch-input handler in FighterHero, which handles the left, right, attack and jump on-screen buttons, is indented with spaces. The rest of the file uses tabs. The method's closing brace mixes spaces and a tab, so it sits at an odd depth and looks misplaced. This makes the method hard to read and invites merge noise whenever someone edits it. I want the block laid out with tabs, nested the same way as the surrounding code, with its closing brace aligned to the method. Gameplay behaviour must not change.

The method starts by returning early when `isHitting()` is true. It then tests the touch point against four rectangles in a fixed order. The left button turns the hero left and starts running if he already faces left. The right button does the same for the right direction. The fire button picks a random `hittingAnimId`, resets the matching attack and effect animations, enters `STATE_HITTING` and assigns a new `currentHitId`. The jump region is computed from a quarter of `Constant.SCREEN_HEIGHT`. Each of the first three branches ends with `return`, so only one action fires per touch. That order and those early returns are what I must keep exactly.

The problem is only in the layout. Everything after the `isHitting()` guard is indented with groups of spaces, while the lines above it use tabs. The final closing brace is written as spaces followed by a tab, so in most editors it lands at neither the method level nor the body level. When I read it, it looks like the brace might close something other than the method. That is the kind of confusion that leads to a real bug on the next edit.

I could run a formatter over the whole file. That would also rewrap long argument lists, move braces and touch lines unrelated to this method, which buries the intent and makes review harder. I prefer to convert just this region to tabs. The existing line breaks inside the `Util.isInRect(...)` calls stay as they are. The continuation lines that were pushed further in stay two levels deeper than their call. The blank line that separates the animation resets from `setState(STATE_HITTING)` stays. Every token remains the same and in the same order; only leading whitespace differs.

The fiddly spot is the method's closing brace. It must end up at one tab so that it lines up with the method signature. The following `public void update()` then reads clearly as a sibling method. I also have to keep the body's bracing balanced, because a whitespace pass that accidentally drops or duplicates a brace would still compile in some cases but attach code to the wrong block.

The same cleanup is worth doing nearby. In FightSystem, the two `drawImage` calls for `IMG_AHEAD` and `IMG_BACK` are indented one level too deep. In Constant, the `IMG_BACK`, `IMG_AHEAD` and button image declarations use spaces among tab-indented fields. Fixing them together keeps the touch-button code consistent across the files that draw and hit-test those buttons. Other edits going in alongside, such as the new board images and the overlay key handling, are separate from this layout fix and should be reviewed on their own.

For checking, the strongest check is that a whitespace-insensitive comparison of the method shows no difference at all. Beyond that, the project must still compile. A quick play session should confirm that the left, right, attack and jump areas respond exactly as before. In particular, pressing attack while a hit is in progress should still be ignored, and tapping the direction the hero already faces should still start him running.